The user-feature screens for email and code entry still depend on the core module's keyboard-hiding extension and on the pin view's old setter-style API. Move them onto the shared common tools helper and the pin view's property-style interface so they keep compiling and working with those modules.

InputCodeFragment imports hideKeyboard from ru.melrovio.smp.core.util.extension. The email fragment does the same. I want both to take it from sib.melrovio.ru.common.tools instead. The call sites stay the same as long as the new hideKeyboard has the same receiver and signature. That still needs a check, and so does whether the core extension is still used anywhere else or can go. In initPinListener the fragment registers its callbacks through setPinInterface(...). I'm switching to assigning binding.pin.pinInterface directly. That only works if the pin view now exposes a settable pinInterface property. I should confirm it does, and that the setter wires the callbacks the same way the old method did.

The anonymous PinViewInterface object stays as it is. onPinTyped still checks presenter.email.isNotBlank() before going further. The edit callback still clears binding.errorText. A test should cover three things: typing a full pin triggers onPinTyped, editing clears the error text, and hiding the keyboard still works on both screens.